When an enterprise group invite arrives without an invite code, tapping join or confirming refuse does nothing the first time. That tap only loads the code from the shared enterprise location, and the user must tap again before any request goes out. Also, when a point has no keyCode, the navigate actions fall back to a fixed hard-coded point, which sends users to an unrelated location. Joining and refusing should work on the first tap. A missing keyCode should leave no point rather than a fake one.

Right now both the refuse confirmation in `onSure` and the join path use the same pattern. If `inviteCode` is empty, they read `map.get("code")` from `CldShareParse.getEnterpriseHTTPLocation()`. The actual request (`unJoinGroup`, or the join/tips branching on `mlockid` and existing groups) sits in an `else`. So when the code is empty, the first tap only fills `inviteCode` and the request waits for a second tap. The comments even describe this as intended, but from the user's side it looks like a dead button.

The fix is to split the fill step from the send step. First fill `inviteCode` from the map if it is empty. Then run the request under a fresh check that `inviteCode` is non-empty. I am not dropping the guard altogether: the map may have no "code" entry, so `map.get("code")` can return null. In that case we still send nothing, which is better than calling `unJoinGroup` with null. The explanatory comments need updating to match the new behaviour.

For the navigation point, the `else` branch converts the literal "8v598a42g" when `keyCode` is empty, so navigation always gets some point. I'll set `kcode` to null instead. The existing code already states that a null conversion leaves `poiX` and `poiY` at 0, and that `startNavi` and the `layStart` click read them. That path probably already copes with zeros, but I should check that it doesn't navigate to 0,0. Tests should cover four cases. An empty code with the map providing one should send the request on the first confirm or tap. An empty code with no map entry should send nothing. A present code should behave as before. An empty keyCode should leave `poiX` and `poiY` at 0.